RaceFragment no longer compiles against the updated shared libraries. The toast helper has moved to a different package, and the network module now exposes its service as a property rather than a getter. The race detail screen needs to build and load race data as it did before.

RaceFragment imports ToastUtils from util. It fetches race details by calling NetworkModule.getNewService().getRaceDetail(raceId), binding the result to the fragment's lifecycle with LifecycleTransformers.bindToLifecycle. The helper libraries have been reorganised. ToastUtils now lives under utils, and NetworkModule's service is reached as the Kotlin property newService. Both the old import and the old call therefore fail to resolve. The fix is to follow the new names: import utils.ToastUtils and call NetworkModule.newService.getRaceDetail.

Other screens are being moved to the new names in the same sweep. Some of them also have their endpoint methods renamed, such as sendSms and checkCaptcha. Here getRaceDetail keeps its name, so nothing else in the fragment has to change. DensityUtils stays under util, and since other files still import util.DensityUtils, I leave that import alone. The behaviour should not change. A quick check that the race detail still loads and that error toasts still appear is enough.